The level-loading and hazard-probing code has many explicit casts that do nothing: a cast on the first tileset taken from the tiled map, and int-to-float casts on the wall rectangle coordinates and on the AIR height threshold. They make the code harder to read and suggest conversions that matter when they don't. Please tidy these spots so they read plainly, with no change to the level boundaries, wall geometry or which positions count as AIR.

Today the scene setup casts the result of `this.tiledMap.e().get(0)` to `org.andengine.d.a.f` before assigning it to `this.tileset`. It also wraps `300 + this.bounceLayer.f()`, `this.bounceLayer.i()` and `this.tilesLayer.f()` in `(float)` when building the right and top walls. `probeEnvironment` compares `player.getBottom()` against `(float)(this.maxY * 32)`. The numeric casts are all widening int-to-float conversions that Java does implicitly for float parameters and mixed comparisons. The sum and the product are still computed in int and then widened, exactly as the explicit casts do, so dropping them keeps the same values, including any int overflow. The left and bottom walls already pass `this.bounceLayer.f()` uncast, so this also makes the four walls consistent.

Two things need checking before I rely on this. First, the tileset cast can only go if `e()` returns a list already typed to the tileset class. If it returns a raw list, the assignment will not compile, so I will confirm its declared type. Second, `org.andengine.c.c.b` must not have an int-parameter constructor overload. If it does, removing the casts could pick a different constructor, so I will check its constructors. A test should pin down the wall rectangles' positions and sizes and the AIR boundary: a bottom exactly at `maxY * 32` is not AIR, and anything above it is.